The Dispatcher class declares its GoogleApiClient callback overrides with placeholder types. The pending-call methods e and f take d_2, r takes a project-local ConnectionOutcome plus com.google.android.gms.common.api.i, and s casts the client map to g_2. Those signatures do not line up with the Play Services types that callers and sibling classes now use. A companion class has already moved from ConnectionStatus to ConnectionResult. Dispatcher should use the real Google API types so the overrides match their interfaces and the module compiles consistently. Behaviour should stay as it is.

Right now Dispatcher overrides several connection-lifecycle hooks. e always throws IllegalStateException("GoogleApiClient is not connected yet."), and f queues the call onto (delegate as N_2).o.k. Both are typed against d_2. The r callback is empty and takes a ConnectionOutcome and an `api.i`. s iterates connectionClientImpl.h.values as g_2 and disconnects each one, then sets o.s to an empty set. The unclear names stand where proper Play Services types belong. Another file in this set already replaces ConnectionStatus with ConnectionResult (including RESULT_SUCCESS), so leaving Dispatcher on ConnectionOutcome would leave it out of step with that change.

I'll swap the types in place and leave the bodies alone. The pending call becomes BaseImplementation.ApiMethodImpl<*, *>, the result becomes ConnectionResult, the API becomes Api<*>, and the client becomes Api.Client. I'll use star projections rather than concrete type arguments because these methods only pass the call through or reject it, and the interfaces they implement probably declare them generically. I could keep the old aliases and add adapters, but that would keep two parallel type vocabularies alive for no gain. The imports need to follow: I'll drop g_2, d_2 and connection.ConnectionOutcome, and add ConnectionResult, Api and BaseImplementation. H_2, L and N_2 stay as they are.

Edge cases: f adds a possibly-null call to o.k, so the element type of that collection has to accept ApiMethodImpl<*, *>?. I still need to check that collection's declaration and the interface declaring e, f, r and s, because they have to change in the same way elsewhere. The cast in s is unchecked, so it only works if h really holds Api.Client values. A test should pin down that e still throws with the same message, that f returns and enqueues the given call, and that s disconnects every client and empties o.s.